The Volley error handlers in GeneralFragment and the other section fragments switch on the raw numbers 0, 1 and 2 that ErrorUtil.VolleyErrorState returns. Nobody reading them can tell which error each number means. Each error kind should be referred to by name, with the toasts unchanged.

Both error listeners in GeneralFragment call ErrorUtil.VolleyErrorState and switch on the result. Cases 0 and 1 show net_error, case 2 shows data_error, and any other value falls to the default branch and shows nothing. The numbers are a contract defined only inside ErrorUtil. Every caller repeats them blindly, and if ErrorUtil renumbers its states, each switch quietly picks the wrong toast. The same pattern appears in CulturalInheritance, MillenniumPlanHomeFragment, PlanFragment, ApproachFragment, SpeedDialFragment, TopNewsFragment, HistoricalImprintFragment and RecordFragment, so I am changing all of them together.

I want ErrorUtil to expose named static final int values for timeout, network and server errors. They have to be compile-time constants to work as case labels, so an enum or a method would not do without rewriting every switch. Their values must stay 0, 1 and 2 in that order so behaviour does not change. The default branches stay as they are. A test should check that VolleyErrorState returns the right named value for a timeout, a network error and a server error, and that unknown errors still produce no toast.